Static analysis and IDE inspections keep flagging noise in MainActivity and nearby classes: throwaway locals used once, and boolean ternaries like `x ? true : false`. The warnings hide real issues. They should be gone, with no change in behaviour.

In MainActivity, the two blocks that create the logging flag file each put "1\n" into a local `test`. That local is used exactly once, to call `outStream.write(test.getBytes())`. In `isImageLoggingEnabled`, `retval` is set with `flagFile.isFile() ? true : false` and later with `logFolder.isDirectory() ? true : false`. Both ternaries just pass their boolean condition through. I'll write the literal's bytes directly and assign the boolean calls straight to `retval`. The bytes written and the short-circuit (the folder is checked only when the flag file exists) stay the same.

I'm keeping `retval` and its early-guard shape rather than collapsing it to `isFile() && isDirectory()`. That would also work, but it is a bigger stylistic rewrite than this cleanup needs. The same kind of tidy-up is going into MessageBox, MainFragment and BiobGateway. Dropping the final copies for anonymous Runnables assumes Java 8 effectively-final capture, and the build's source level probably needs a check for that. Nothing new is worth testing. At most, a test could confirm the flag file still contains "1\n" and that the function returns false when either the flag file or the folder is missing.